The GraphQL response adapters, including the one that builds a Trending for PageAdapter3's trending field, implement and call types with short, unclear names such as net.sydalor.android.ru.a, vu.e, reader.G0 and fy.s0.u. Nobody reading them can tell which reader, writer or scalar adapter is in play without chasing each name. I want these adapters written against the Apollo API types they actually use, under their real names, the same way across all of them. Parsing and serialization must not change: same fields, same order, same failure when __typename is missing.

PageListModuleRefAdapter reads in two passes. First it loops while the reader's name selection returns index 0 for __typename, reading the value with a string adapter, so a repeated __typename keeps the last value and the first other field ends the loop. It then rewinds so the PageListModuleFragment adapter sees the whole object, builds a Trending only if typeName is non-null, and otherwise reports a missing __typename. toJson writes the __typename name and value, then lets the fragment adapter write its fields into the same object. None of this is wrong. The problem is that every type and call goes through an opaque name, so the code reads as guesswork.

I'm switching the interface to com.apollographql.apollo.api.Adapter, the parameters to JsonReader, JsonWriter and CustomScalarAdapters, and the calls to selectName, name, Adapters.StringAdapter and Assertions.missingField. A local wrapper or alias layer would leave a second vocabulary to keep in sync. Using the library names directly is what the rest of the adapter set is moving to, and PageAdapter3, AuthorAdapter3 and PageListModuleAdapter3 get the same treatment. In PageAdapter3 the nullable string fields take NullableStringAdapter, and __typename keeps the non-null one. The mapping from each old name to its library counterpart is probably one-to-one, but I still need to confirm each pairing against the dependency, especially that selectName's return values match the loop's use of 0.

The `throw null` after missingField stays. That call should itself throw, so the line only satisfies the compiler. The comments about rewinding and the missing-__typename path should still hold once the names change. A test should feed an object with __typename plus fragment fields and check that a Trending comes back with both parts. It should also check that a repeated __typename keeps the last value, that leaving out __typename fails, and that toJson followed by fromJson gives back an equal value.